Throughout the softphone code, calls to sendNotification pass bare integers: 2 whenever a call's status changes and the UI should refresh, 3 when an incoming call should be surfaced to the user. This happens in the SIP handler, the RTC handler, the socket layer and the ACE handler. Nobody can tell from the call sites what these numbers mean, and nothing ties them to the receiving side. A typo or a change in numbering would fail silently. I want every such call site to name its notification kind explicitly, with no change in behaviour.

Right now sendNotification on SoftPhoneHandler takes an int selector and a uid. Across this handler, every status change sends 2: hold and resume success, accept, hangup, mute, conference join and leave, pause and unpause, remote mute, transfer. Most of the early-return guards where activeCallList.get(strUid) comes back null also send 2, so the UI still refreshes. Incoming-call paths send 3. In onSipIncomingCall, a call that comes in while we're connecting sends 2 and then 3. The normal path sends 3 only when the Android Q background branch doesn't apply, and then always sends 2. The meaning of those two integers lives only in whoever reads them inside sendNotification.

The problem is readability and fragility, not a bug. Anyone reading "sendNotification(2, strUid)" has to go find the dispatcher to learn that 2 means "update call status". The same literal is repeated in many places across several classes, so any renumbering or new kind would need a risky search for bare 2s and 3s. The literal 2 also appears in other contexts, which makes that search even less reliable.

SoftPhoneGatewayProtocols already holds the shared call-status constants, such as WS_CALL_STATUS_HOLD and WS_INCOMING_CALL_STATUS_CONNECTING, and every caller already imports it except ACEHandler. So I'll define WS_NOTIFICATION_UPDATE_CALL_STATUS = 2 and WS_NOTIFICATION_INCOMING_CALL = 3 there and replace the literals. I considered an enum, or splitting sendNotification into two named methods. Both would change the method signature and every override and receiver, which is a bigger change than the problem calls for. Keeping the constants as ints of the same value makes this a pure rename at the call sites.

The values must be exactly 2 and 3, or behaviour changes. The order of calls has to stay the same too, especially in the connecting branch of onSipIncomingCall, where UPDATE_CALL_STATUS goes before INCOMING_CALL, and in the Q-background branch, which skips INCOMING_CALL but still sends the status update. The calls that pass an empty string for the uid after mute-all and unmute-all keep that argument. I'll also check whether sendNotification itself, or anything it forwards to, switches on 2 and 3. If it does, it should use the same constants, so both ends share one definition.

Other files need the same treatment. RTCSoftPhoneHandler has the same null-guard and status pattern. SoftPhoneSocket sends 2 after call-status, callid, hold, resume and conference events, and sends 3 for incoming calls under the same Q foreground check. ACEHandler sends 3 for incoming calls on other devices and needs a new import of SoftPhoneGatewayProtocols. I'll grep the whole project for any remaining sendNotification calls with numeric first arguments so none are left behind.

For testing, since this should not change behaviour, the useful check is a small unit test. It asserts that WS_NOTIFICATION_UPDATE_CALL_STATUS equals 2 and WS_NOTIFICATION_INCOMING_CALL equals 3, which fixes the contract with the receiver. Where there's a seam, a test on the incoming-call path in the connecting state should confirm it still emits the status update followed by the incoming-call notification. A grep-style check for leftover literal arguments would catch regressions.